When a device trigger matches more than one severity (for example both WARNING and ERROR), saving it to the file and reloading keeps only one of them. Every matched severity should survive a save and reload, so triggers behave the same after a restart.

Right now the writer for PROP_SEVERITYS_MATCH uses an if / else-if chain over WARNING, CRITICAL and ERROR. Only the first severity that deviceTriggerBean.isMatchedSeverity reports true for goes into the array. The comment above it even admits this loss. The array format already holds several values, so nothing about the storage forces a single entry. The chain is simply the wrong control flow. I'll make the three checks independent ifs, keep the WARNING, CRITICAL, ERROR order, and replace the comment with one that says every match is written.

The reader side probably already loops over the array and marks each value as matched, but I still need to check that before relying on it. When no severity matches, the result is an empty array, same as today. A test should build a trigger matching two or all three severities, save it, reload it, and assert that every one is still matched. It should also check the single-severity and no-severity cases.